The offline error-panel checks in our UI tests have drifted apart. The fashion browse/search test and the standard-store account test each carry their own private version of "one error panel below the toolbar", and they assert different things. The fashion test also cuts the network by hand even though the host can already do that. I want one shared check that every theme's offline test uses. It should assert that the message appears once, below the toolbar, with Try again beneath it and visible on screen, so offline screens are held to the same standard everywhere.

Right now the fashion test's private helper waits for "Try again", then lets two more rounds run so every request has failed. It counts "No internet connection" exactly once, then walks the view tree for the shown views with id layoutState. It requires there to be a single one, with its window top at or below the bottom of the bar. The standard test's nested helper works differently. It matches the message from R.string.error_general and finds the shown TextViews for the message and for "Try again". It then checks the toolbar bottom, the message and the retry button in vertical order, and that the retry button has a visible global rect. So one test pins only where the panel sits, and the other pins the order inside the panel and that it is on screen.

I'll put a single showsOnePanelBelow(bar) on AppHost next to dropNetwork. It keeps the fashion helper's wait, the extra settle rounds and the count of the message. For layout it uses the stricter standard-store check, measured with getLocationInWindow. Finding views by what they say, rather than by the layoutState id, means I no longer rely on the panel's container. I lose the "exactly one panel container" assertion, but the message count already rejects a duplicated panel. The standard test will now match the literal "No internet connection" instead of the resource string. That probably resolves to the same text, but I should confirm. Both test files then drop their private helpers and the imports those helpers needed.

In the fashion test, the inline server.stop() and the ConnectivityManager shadow setup do the same work as dropNetwork, so I'll call that instead. The standard test becomes an expression body with the same steps. Each test should pin that exactly one message shows and that it sits below the given bar. Try again must sit under the message and be visible after the failed requests settle, on both the collection and search screens and on the standard home and categories screens.